Constructors and interfaces that take a coroutine scope declare it through several different wrapper types: UiScope, TaskScope, ScopeHandle, and an unclear f3.O_2. Callers holding an ordinary kotlinx CoroutineScope cannot pass it directly, and the mix is confusing. These parameters should accept a plain CoroutineScope everywhere, including AdMetadataDispatcher and its sibling classes.

AdMetadataDispatcher takes a scope.UiScope as backgroundScope and passes it to vi0 along with the listener map. In its bundle callback it reads that scope from this.a into a local named uiScope. For each map entry it builds an s2_2 "onAdMetadataChanged" event with EmptyCoroutineContext and launches it on the scope through Launcher. The same UiScope type is imported in the viewability trackers, and RootTraceProcessor imports a coroutinescope.UiScope. Other classes use TaskScope, ScopeHandle or f3.O_2. These look like separate names for the same role, so each caller has to match one particular type.

I change the parameter and the local in this class to kotlinx.coroutines.CoroutineScope and make the same change in the sibling classes and in AdLoader.loadWithCallback. vi0's constructor and field type, and Launcher's launch helper, probably also need to accept CoroutineScope, and I still need to check them. The null checks stay where they are, after the super call. A test should confirm that an empty map launches nothing and that each entry launches exactly once on the scope it was given.